On the "master attitude" orders screen, the rows use the same order-row layout as the main order list. That layout expects the order list's click handling, but this screen hands it its own attitude view model, so taps on a row are not handled the way they are on the order list. The attitude rows should behave like order-list rows on tap. Paging should be unchanged: a first page replaces the rows and any other page appends to them.

Right now OrderMasterAttitudeFragment builds MyOrderAttitudeAdapter with its own viewModel. The adapter binds each item_order_layout row with binding.vm set to that object. The row layout's click handling belongs to OrderListViewModel, so the attitude view model is the wrong thing to bind. I am retyping the adapter to take OrderListViewModel. In the fragment I get an instance with ViewModelProvider(this), which scopes it to this fragment. The attitude viewModel still drives loading, refresh, load-more, retry and errors. The only alternative the code suggests is copying the click logic into the attitude view model, which would duplicate what the order list already does. The adapter also now fills the match list through setAttitudeLiveMatchList on recycleMatch instead of llResult.setData, so the row matches the shared layout.

The paging state the fragment observes is probably moving to the shared state class, whose fields are isFirstPage and orderList instead of refresh and list. The observer has to follow that rename. isFirstPage is still nullable, and null still counts as an append: the adapter is cleared with invalidateData only when the flag is explicitly true, and the page's orders are then added. A test should pin down three things. A true first page replaces the rows. A false or null flag appends. Tapping a row goes through the OrderListViewModel instance, not the attitude view model.